Message box calls across the app pass bare numbers for the dialog ID and the button type, for example showMsgBox(1, 1, ...). A reader can't tell which dialog is meant or what buttons it gets. These should be named values so callers, and result handlers that compare IDs, are readable and consistent.

In CalculateBodySubMenuView, the VAT help popup calls m_context.showMsgBox(1, 1, strtitle, strMsg, btn, "", 0). The first argument is the message box ID that comes back in the result callback. The second is the button layout: 1 seems to mean a single OK button, and elsewhere 2 is yes/no. Nothing in the call says that, and the same magic numbers repeat in CalculatePage, the CRM pages, SafePasswordPopup and SaveStampDialog. Some handlers, like CrmSettingPreviewPage's nMsgBoxID == 1, depend on them.

I'm putting the values in one shared constants interface under commonui.interfaces. Here that means MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK, plus the import. I'm doing this instead of per-class constants because the IDs cross page boundaries. The constants must keep the exact same values, 1 and 1 here, so behaviour doesn't change. A test or a check of the interface should pin those values, and other callers probably need the same swap.